The mini-game screens are full of explicit casts that add nothing: `(Group) findActor(...)`, `(Label) findActor(...)`, `(Actor) GActor.img(...)...get()`, and similar. The lookup and builder helpers already return the type the caller assigns to. BlockPuzzle is one of the worst, and the same noise shows up in SpikeDodge, Caro, DunkShot, PianoTrainer and FlappyBird. The casts make setup code harder to read and hide the few places where a cast does real work. The wanted outcome is a cleanup across the game screens that removes these redundant casts without changing behaviour.

In BlockPuzzle's setup, most lookups are wrapped in a cast: `grView`, `grChoose`, `grDrop` and `grDragPiece` are cast to Group, and `lbScore` and `lbHighScore` to Label. The unchanged neighbouring lines `bound = grView.findActor("bound")` and `show_block = grView.findActor("show_block")` already compile without a cast. That tells me `findActor` is generic and infers its return type from the assignment target. The same goes for `GActor.group().parent(this).visible(false).get()` and `GActor.img(...)...get()`: elsewhere the code already writes `grBoard = GActor.group().parent(this).get()` with no cast. So the `(Group)` on `highlightGroup` and the `(Actor)` on `ca`, `cd` and `a` are pure noise.

The fix is to drop the casts and let inference do its job. I could replace them with `Group.class.cast(...)`, but FlappyBird shows that style is no clearer. The one case where a cast matters is when the source is an expression of a fixed static type, such as the `Actor bird` parameter in FlappyBird's `setEyes`. That cast has to stay, so there I write the plain `((Group) bird)` form instead of `Group.class.cast`. Caro's `(int) MathUtils.round(float)` casts go too, since that overload already returns int.

The main edge case is a field whose declared type is narrower than the cast suggests, or a field declared as a subclass. SpikeDodge's `grView` is cast to GGroup, so the field is probably GGroup. Inference will still pick that type, and a wrong node type still fails at runtime with a ClassCastException, just as it does today. I should also check that no removed cast sits inside an argument position where inference only reaches Actor, for example `GActor.get(findActor(...))`. The shown sites are all assignments or initializers, which is fine. DunkShot's fully qualified `game.core.scene2d.GActor` references can collapse to the imported simple name. Afterwards I need to confirm that unused imports such as Label or Group still have users.

Behaviour does not change, so a test needs only to confirm that each screen still loads its layout, finds its actors and builds its grids. For BlockPuzzle, constructing the screen and asserting that `chooseActors` and `dropActors` are fully populated is enough.